The banner adapter and the auto-scroll pager refer to drawables and layouts by raw numeric IDs such as 2131165370, and they cast values read from lists that are already typed. These magic numbers are unreadable. They also break as soon as the resource table is regenerated, so the wrong image or layout could show up. All resources should be referenced by symbolic name, and the needless casts should go, so the banner code is easy to read and stays correct.

FocusPagerAdapter uses 2131165370 in two places. One is the placeholder image in createImageView. The other is the fallback passed to ImageLoader.displayImage in instantiateItem. KwAutoScrollViewPager uses the same number in its DisplayImageOptions, so it is clearly the banner placeholder, and I'll point all of them at R.drawable.banner_default. That also needs an import of cn.kuwo.tingshuxq.R. The pager's indicator numbers map to banner_dot_selected and banner_dot_normal, and its inflated layout maps to auto_scroll_pager. Before settling on these names I still need to check that they exist in the resource folders. If one doesn't, the build fails, which at least is an honest failure, unlike a stale integer. The casts on items.get(index) and recycledViews.remove(0) add nothing because the lists are generic. FocusItemClickListener has the same cast and gets the same cleanup. None of this changes behaviour: position % items.size() still throws on an empty list, and I'm not touching that here.

I'm deliberately not adding constants for the IDs. R already is the named constant, and a local alias would just be one more place to keep in sync. To test it, I'd inflate the pager with a couple of items. The check is that each banner page first shows the default drawable, the first dot uses the selected background and the others the normal one, and paging swaps them.